Many Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds or 10 seconds pass" helper. Some copies idle the looper once more at the end and some don't. One shared helper is wanted, so the tests behave alike and one fix covers all of them.

In UserLoginTest, the private waitFor loops until done() is true or 10 000 ms pass. Each time round it idles the main looper and sleeps 20 ms. Unlike the copies in LauncherTest, BlockUserListTest and others, it does not idle the looper once more after the loop. So work that the final reply posts can still be queued when the assertion runs. Duplication caused this drift. I am moving the fuller version, with the trailing idle, into a shared test-support file and importing it here. I will do the same in the sibling test classes instead of patching each copy.

After the switch, UserLoginTest picks up the extra trailing idle. That is harmless: it only drains work already queued. The Looper and shadowOf imports in this file still need a look. The file may still use them elsewhere, so I won't drop them blindly. Other test classes that lose their copy should lose any import that goes unused. The existing login assertions should pass unchanged, with no new test needed.